A play-list item still stores its metadata as `ArticleInfo2` and gets its display name from `getName()`. The rest of the code is moving to a clearer metadata type whose display text is its title. The play-list item should use that type, and its metadata name should come from the title. That keeps the item consistent with the DB helpers that load and save it.

`PlayListItem` holds its metadata in a field typed `ArticleInfo2`, and the getter and setter use the same type. `getMetaDataName()` returns null when there is no metadata and `metaData.getName()` otherwise. The play-list and play-history DB helpers are being switched to `MetaData`. They cast what `metaDataHelper.getByKey(originId)` returns to that type and pass it to `setMetaData`. If the item keeps the old type, those call sites will not compile. So the field, the getter and the setter all need to move to `MetaData` together.

On the new type the display name is `getTitle()`, so `getMetaDataName()` has to call that and keep its null guard. That the title carries the same meaning as the old name is probably true, but I should confirm it. Any other caller of `getMetaData()` that still expects `ArticleInfo2` also needs a look. A test should check that a null metadata still gives a null name, and that a set metadata gives back its title.